The login screens, including the verification-code screen, write their debug messages through a logging helper with an unclear name, `j_2.b`, imported from `com.b.a`. Readers cannot tell what it is or what level it logs at. We want these messages to go through the project's normal, readable logger at debug level. The message text and arguments should stay as they are. Login behaviour, results and events must not change. This makes the login flow easier to read and its output easier to filter.

Right now VerifyCodeActivity calls `j_2.b` at four points. Two of them are in the phone and email token handlers ("Login TokenBean %s\n" with `tokenBean.toString()`). The other two sit on the "00" success path: one when `FIRST_ENTER` equals 16, the other on the returning-user branch that puts the number under "email". The class name `j_2` tells a reader nothing about its purpose. The same helper shows up in WXEntryActivity, NewVersionUserLoginActivity, UserLoginForPhoneActivity and UserSettingActivity, so I am replacing it across all of them, not just here.

`com.orhanobut.logger.Logger` fits. It is a clear third-party logger, and `Logger.d` takes a format string and varargs, which matches how `j_2.b` is called. Every call therefore keeps its exact message and arguments. I could swap in `android.util.Log.d`, but that needs a tag and would make me rewrite the `%s` format calls. I would also lose the per-call formatting. Some files already use `Log.i` or `LogUtils.show` beside these calls, and I am leaving those untouched. If `com.b.a.j_2` was doing any setup, that probably needs a look. It is also worth confirming that Logger is a declared dependency and has an adapter initialised somewhere, probably in the application class. Without that, nothing prints.

The control flow stays the same: the "00" check, `dialogDismiss()`, `setResult(RESULT_OK, ...)`, `finish()` and the EventBus posts all keep their current order. The logging calls have no side effects on state, so a test should check the login outcomes rather than the logs. With code "00" and `FIRST_ENTER` 16, the result should be RESULT_OK with an empty Intent. On the returning-user branch, "email" should carry the entered number. Any other code should only close the dialog. The build must also compile with no leftover `j_2` imports in the other files that change.